When an order details page with a pending-payment countdown is closed, the countdown keeps running in the background. It stops only when it reaches its last second. Closing the page should stop the countdown right away, so that no worker thread from the page outlives it and holds onto it.

Today `timerRun` starts true and is cleared only when the countdown hits its last second. The worker loop in `startCountdown` polls that flag from another thread and posts to `timerHandler`. If the user backs out of the page early, nothing clears the flag. The loop probably keeps ticking and posting until the whole countdown runs out, and it keeps the activity reachable the whole time. The flag is also a plain field read across threads, so even a write from the main thread may not be seen by the worker.

I'll override `onDestroy` to clear `timerRun` and call `removeCallbacksAndMessages(null)` on `timerHandler`, which drops any ticks still queued. I'll make the flag volatile so the worker sees the change. I'm choosing destroy and not stop or pause so that a page that is only in the background keeps counting. I'll update the field comment to match.

The test should close the details page, wait briefly, and check that no thread has frames from the activity's inner classes. That pins down that the worker has really exited.